Tests that check which screen a click opens each carry their own helper to wait for the started activity intent: LoginManagerTest has a private one, and WorkTest, NoticeTest and WorkbenchTest go through their Parent helper. Tests should share one common way to wait for a given screen's start intent, so the behaviour cannot drift between copies.

LoginManagerTest has a private awaitStarted that wraps StandIn.await. Inside the condition it drains app.getNextStartedActivity(), passes over intents whose component class name does not match the requested screen, and stops at the first match. Other tests call parent.started(...), which probably does the same thing. I want one copy, so I'm putting a static started(Class) on StandIn, next to await. StandIn already runs the main looper until a condition holds, so this is the obvious home.

The new method gets the ShadowApplication from RuntimeEnvironment.getApplication() instead of taking an app field, so it stays static and needs no per-test state. It has to skip intents with a null component and intents for other screens, because a login can start other screens ahead of MainActivity. If no matching start appears before the timeout, the await fails with the screen's simple name. Intents that were skipped are consumed and stay consumed.

Callers in LoginManagerTest, WorkTest, NoticeTest and WorkbenchTest move over to it. The private awaitStarted goes away. Parent's started probably goes too, but that still needs a look. The existing tests already pin the behaviour down, including the is_logout extra on LoginActivity.